The home screen's view model no longer builds against the helpers it relies on. The network check, the 24-hour air-quality repository call, the air-quality colour lookups and the pollution bean's colour argument are all referenced in forms that no longer exist, so the air-quality and weather screens cannot load. The same kind of cleanup is already going through the address screen and the request interceptor. I want this class to compile again with its behaviour unchanged: the same network pre-check and message, the same requests, and the same pollution rows in the same order.

Every launch block in HomeFragmentViewModel starts the same way. It calls f_2.V() from androidx.core.app and throws WeatherException(-6, "网络连接失败,请打开网络连接!") before any request when that returns false. That covers the 15-day, 24-hour, station, health-suggestion and recent-pollution air-quality loads, plus the five weather launches. The address view model and the request interceptor are switching from the f_2 holder to direct imports of V, N, O and W, so f_2 is probably going away. I follow the same pattern here: import V and call it bare. The condition, the code -6 and the message text stay as they are. Only the way the check is reached changes.

A few other references have drifted. The repository's 24-hour method is probably now spelled get24hoursAirQualityIndex, with a lowercase h. I change the call site to match instead of renaming the repository. That method probably has other callers, and this task should not reach into the repository layer. The pollution colours are reached through AirQualityIndex.INSTANCE, which suggests AirQualityIndex is now a Java class with a static INSTANCE field rather than something Kotlin can call directly. I take that as given and prefix each call. Writing a Kotlin wrapper just to keep the shorter call form would add a layer for nothing.

AirQualityPollutionBean's third parameter is apparently named pollutionColor now, not color. Two of the six rows pass the colour by name, the sulphur dioxide and nitrogen dioxide rows, so only those two need the new name. The others pass it by position and compile either way. I considered making all six positional for consistency. Keeping the named ones named is the smaller edit, and it still documents which argument is the colour. The Chinese labels and the order of the six rows stay exactly as they are.

Some parts are easy to break without noticing, so I want to be sure they stay put. The existing comment says the -6 throw sits outside the try so its message reaches launch unchanged. Keeping V() in exactly the same place preserves that. The recent-pollution block declares its value with no initial value and relies on every failing path throwing. I change nothing about that flow, so definite assignment still holds. The five weather launches stay independent, each with its own pre-check and no enforced order.

Other things need to move with this. The repository's method name, the AirQualityIndex declaration and the bean's constructor all need a look to confirm the names I'm targeting really exist with those signatures. I should also grep for any remaining f_2 imports across the project, since a leftover one would fail the build once the holder is gone. The address view model and the interceptor are already being handled in the same pass.

A test should pin down two things. With V() stubbed to false, each launch should deliver WeatherException with code -6 and that exact message, and no repository call should happen. With a stubbed repository returning a known recent index, the pollution list should come out in the same six-entry order with the same labels. Each colour should equal whatever the corresponding AirQualityIndex.INSTANCE function returns for that value. The 24-hour path needs a check that it actually reaches the renamed repository method and handles the 1002 code as before.